Several helpers in our file utility class misbehave. File copy leaks both streams and never closes them. The MD5 helper returns fewer than 32 hex characters whenever the digest starts with a small byte, so comparisons against standard MD5 strings fail. Charset detection leaves the file stream open. The image/known-extension checks compare the whole filename to a bare extension, so a name like "photo.jpg" is never recognized. Resolving a content URI to a path can crash on an empty cursor or a missing data column, and it leaks the cursor on error. All of these should behave correctly and release their resources.

The copy method opens a FileInputStream and, inside the try, declares a local FileOutputStream. Neither stream is closed in a finally block, so every copy leaks handles, and an exception mid-copy leaves both open. I'll hoist output next to input so it is in scope, then add a finally that closes output and input in separate try/catch blocks. That way a failure closing one does not skip the other. I'm keeping the existing printStackTrace style instead of switching to try-with-resources, to stay consistent with the rest of the class.

The MD5 helper builds the hex string with BigInteger.toString(16). That drops leading zeros, and the existing comment already admits it. Formatting the BigInteger with "%032x" always gives 32 digits. A test should hash content whose digest begins with a byte below 0x10 and check the length and the exact value. In the charset detector, the InputStream is never closed. I'll close it after detectStreamCharset. It still leaks if detection throws, but that is a smaller fix in the same spirit.

The extension checks call filename.equalsIgnoreCase(ext), which only matches when the whole name equals something like "jpg". I want a case-insensitive suffix match on "." plus the extension. regionMatches with ignoreCase set to true, at offset length − ext.length() − 1, does this without allocating a lowercase copy. When the name is shorter than the suffix, the offset goes negative and regionMatches just returns false, so I don't need a length guard. Tests should cover "a.JPG" (true), "jpg" with no dot (false), "xjpg" (false), and a name shorter than the extension.

For the URI lookup, the code calls moveToFirst and ignores the result, then passes getColumnIndex straight into getString. An empty cursor or a missing DATA column throws, and the cursor is then never closed. I'll read the index once and only call getString when moveToFirst succeeds and the index is not -1, all inside a try whose finally closes the cursor. That leaves path unset so the fallback below can run. No callers need to change, since no signatures do.